Word-wrapped text from TextAlignment.wordWrap ignores line breaks already in the input. A newline is treated as an ordinary one-column character, so the next line gets no indent and the line length keeps counting across the break. Lines then wrap too early and the output looks ragged. An explicit line break should start a fresh line, indented like every wrapped line.

Right now wordWrap builds a StringTokenizer over " \t\n\r" with delimiters returned as tokens. Each delimiter token is copied through and adds its length, which is one, to currentLineLength. That includes "\n". So after a newline in the input, the text carries on without the start indent. The counter still holds the old line's length, and the width check fires partway through what is really a new line.

The fix is to handle the "\n" token before the width check. I append the newline, then append startIndent spaces, then reset currentLineLength to startIndent and continue. That mirrors what a wrap-triggered break should produce. "\r" keeps the one-column treatment, so CRLF input is counted by its "\n". I considered stripping newlines first, but that would throw away paragraph structure the caller wants to keep.

The header comment needs updating to match. A test should wrap multi-line input and check two things. Every line after a newline starts with startIndent spaces. Every line stays shorter than maxLineWidth.